Other modules cannot open the order confirmation screen (OrderZFConfirmNewActivity) through ARouter, because it has no route. The sibling order screens in the same flow can't either. Each of these screens needs to be reachable by path, so callers can navigate without a compile-time dependency on the activity class.

Right now OrderZFConfirmNewActivity is a plain activity extending BaseWithErrorViewActivity and implementing OrderZFConfirmNewContract.View. Nothing registers it with ARouter, so code that cannot import the class has no way to start it by path. The same gap exists in OrderZFMainTypeActivity, OrderZFConfirmNewPrivateActivity and ASServiceCenterActivity. I plan to add the route annotation to all of them together, so the whole order flow is addressable in one step.

I'll put @Route(path = "/zf/order/OrderZFConfirmNewActivity") on the class and import the annotation. The path keeps the "/zf/order/" group shared by OrderZFMainTypeActivity and OrderZFConfirmNewPrivateActivity and ends in the class name, which keeps lookups predictable. Adding a route does not change how the activity behaves. Extras are still read the same way, so any caller that switches to ARouter has to pass the same keys it passes today. ARouter's annotation processor presumably already runs for this module, since the siblings rely on it too, but that is worth confirming. A test should check that navigating to this path resolves to OrderZFConfirmNewActivity.